When a user switches to another building on the More tab and then returns to the Board tab, the Board should reload its dashboard for the newly chosen building. Today the test only checks the first load. Nothing confirms that a building change reaches the Board's web view, so a regression in this flow could go unnoticed.

Right now the Board test stops after checking the initial dashboard URL and scripts. It never exercises what happens when the selected building changes while the Board is not showing. I want the existing test to continue past that point. It should take the hosting `MainActivity` from the fragment and move the bottom navigation to `R.id.more`. Then it should get the repository from the Dagger component through the `BaseApplication` and choose the second authorized building via `sendMessage`. After that it goes back to `R.id.board`.

The repository calls are suspend functions, so `runBlocking` is the simplest way to run them in a Robolectric test. Reaching the real component keeps the test close to production wiring, and I don't need a fake. The reload is probably asynchronous, so the assertion waits with `Screens.idleUntil` until the web view's last loaded URL contains `building=building-2`. A single immediate check would be flaky. This relies on there being at least two authorized buildings, and on the second one's id being `building-2`. Both still need a look in the test data.